Interstitial ads fire too often. After a show request is served by an ad that was already loaded, the next interstitial that arrives is also shown the moment it loads. An ad that was shown automatically on arrival can also be shown a second time by a later show request. Each show request should display at most one interstitial.

Right now SHOW_INTERSTITIAL always sets interstitialShowCalled to true and never clears it. So even when interstitialLoaded is true and the ad is shown at once, the flag stays set, and onReceiveAd shows the next ad as soon as it arrives. In the other direction, onReceiveAd always sets interstitialLoaded to true. If it then shows the ad because a show was pending, the flag still says "loaded", and a later SHOW_INTERSTITIAL shows the same ad again.

The fix ties each flag to the other so that one show request uses up exactly one ad. The pending flag gets set only when nothing is loaded yet. The loaded flag gets set only when no show is waiting to use the ad. I still need to check whether interstitialLoaded and interstitialShowCalled are cleared elsewhere after a normal show or on reload, and whether a new ad is requested after onReceiveAd shows one. Tests should check that a request with an ad loaded shows one ad and does not show the next one received. They should also check that a request made before the ad loads shows it once on arrival, and that a second request after that does not show the same ad again.